The shared holder for the currently chosen delivery address goes by an abbreviated name that reads poorly next to the rest of the codebase. It should get a clear, fully spelled-out name, with every screen still sharing the same selected address as before.

In this address list activity, when the server's address_list array comes back empty, the code clears the global selection by setting the static addr field on AddrHolder to null, so checkout doesn't hold on to an address that no longer exists. Nothing is broken. The class name is just a cryptic abbreviation, and I want it to read as AddressHolder. Here that means changing the import and that one assignment. The null-on-empty behaviour has to stay exactly as it is.

The state lives in a static field, so I can't keep the old class as a thin alias next to the new one. That would give two separate fields, and one screen could set an address that another never sees. The rename has to land everywhere at once. That includes the manage and new address activities, the change-password screen that clears the address on logout, and the list adapter whose row tap stores the picked address. I should search the project for any remaining references. The checks that matter are these: an empty list still clears the held address, and picking a row in the adapter is still what checkout reads back.